When listeners for peers, status and incoming messages are registered on the connection manager before the background service finishes binding, they never reach the service. Peer updates, status callbacks and headset messages are then silently lost. Listeners set at any time should take effect once the service is connected.

Right now ConnectServiceManager stores peerListener and statusListener in fields. setMessageListener does not store its argument. It only forwards it to service.setErrorListener when service is already non-null. onServiceConnected just grabs the service from the ConnectBinder and sets bound. So anything registered during the usual window between bind and connection is dropped. That window is probably the common case when an activity sets listeners right after creating the manager. The message listener is worse, since it is not even kept for later.

I'll keep a messageListener field as well and assign it in setMessageListener whether or not the service exists. onServiceConnected then pushes all three cached listeners through setListener, setCallback and setErrorListener. Any of them may still be null, so whether the service accepts null needs a look. Repeated setter calls before connect should leave only the last value in effect. A test should bind after registering and check that callbacks arrive.